Querying user info detail fails for a user whose organisation has no tags attached. It should succeed and return the org id and name, with no trade capacity. Untagged organisations exist, and their users should still be able to see their own details.

Right now getRoleInfoList calls umcOrgInfoDO.getOrgTagRelList().stream() unconditionally. When an org has no tag relations, that list is probably null, so the call throws and the whole detail query fails. After collecting the ids, the method always appends the fixed tag "9", so the list also has to be mutable.

I'll start tagIdList as a new ArrayList and only replace it with the mapped tag ids when ObjectUtil.isNotEmpty says the relation list has entries. A null or empty list then leaves the plain ArrayList, "9" still gets added, and the role lookup by org tree path goes on as before. I need to check that Collectors.toList returns a list that can be added to, because the existing add relies on it. A test should set up an untagged org and a user in it, call USER_DETAIL, and expect respCode "0000", the correct orgId and orgName, and a null tradeCapacity.